Signing the e-signature disclosure on a form question records an empty string as the approval time. The question's answer should carry the actual moment of signing. Separately, pressing back on the form detail page disables the whole layout before the "leave?" confirmation appears. If the user cancels, the page stays frozen. It should remain usable, and it should only be disabled once leaving is confirmed.

Both disclosure fragments send an "Approved" fragment result whose approvedAt comes from a field that starts as "" and is never reassigned, so the answer recorded for the question is empty. I set approvedAt to Instant.now().toString() right before the bundle is built, in submitApproval and in finishWithApproval. Stamping at send time records the moment of signing rather than when the screen opened. In RoomsFormsDetailsFragment.showErrorDialog, ViewVisibilityUtils.disable runs on the layout before showConfirmDialog, so cancelling leaves everything disabled. I move the disable into the confirm callback, just before the page closes. The guard against interaction during teardown is still there, but cancel leaves the page untouched.

For tests, the disclosure test asserts that the result's approvedAt is non-empty. An exact value would be fragile because it is the current time. In RoomsFormsDetailsTest, after signing, I check that viewModel.answers["q1"] is non-empty. Then I press back, click the negative button on ShadowDialog's latest AlertDialog, confirm we are still on form_detail, and assert binding.layout.isEnabled.